Dismissing the block-podcast confirmation dialog on the podcast page sets off an extra dismiss action that does not belong to this dialog. Whether the user taps No, taps Yes, or backs out, dismissing should only close the dialog, leaving the page as it was.

In EpisodeClickListener, the block option builds an AlertDialog on podcastPage. That only happens when getViewModel().getPodcast() is non-null. The dialog has a comment_block title, the block_pdc_confirm message, a No button using DialogClickListener6(15) and a Yes button using DialogClickHandler(podcastPage, 13). It also attaches DismissDialogListener(2) as an on-dismiss listener. That listener runs on every dismissal, including after No or a back press. The variant id 2 probably selects behaviour meant for a different dialog, so closing this confirmation has a side effect it should not have.

I'll drop the setOnDismissListener call and keep the builder chain otherwise unchanged. The buttons still carry their own handlers, so the Yes path keeps working through DialogClickHandler. I'm not rewriting DismissDialogListener, since other dialogs may rely on variant 2; that still needs a look. A test should check that dismissing via No or back leaves the page state untouched, and that Yes still blocks the podcast.